When the framework config file is missing, generating the formatted NFS-e receipt after emitting a note and building its send XML does not work. The auxiliary config gets built a second time on objects that are already in use. The receipt should come out normally and carry the note's provider, service, amounts and taker data.

When building `GSE_Framework.xml` fails, the fallback in `Op_XmlAuxiliar` always calls `obj_nfse.vinculaXml()`. It then hands `obj_nfse.nfse` itself to `Utils.gravarArquivoXml`. If an earlier write already ran this path, `incCult` and the other elements are probably still attached, so linking them again likely fails. Writing `nfse` when it already has a parent probably fails too. I could detach everything or rebuild the object, but that would throw away the tree the NFS-e object still uses. Instead I skip `vinculaXml()` when `incCult.getParent()` is non-null. I also write a clone of `nfse` whenever it already has a parent. The first-time path stays the same.

The test must run the real sequence: `emitir("1")`, then `gerarXmlEnvio()`, then `gerarArquivoFormatado_Nfse()`. It then checks that the receipt contains the provider name, the CNPJ, the service "Pintura", the amounts 50.00, 150.00 and 141.35, the taker's razão social and the address.